The base MVVM view model binds itself to its layout with a hard-coded numeric variable id. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. The binding should follow the layout's view-model variable by name, so that it stays correct across regenerations.

Right now the BaseMvvmViewModel constructor inflates the layout through DataBindingUtil.setContentView, then calls binding.setVariable(446, this). The 446 is a generated data binding id copied in by hand. Those ids are assigned in alphabetical order across all variables in the module, so adding or renaming any variable anywhere can move them. When that happens the view model gets set on the wrong variable, or on none at all, and setVariable probably just returns false instead of failing loudly. Every subclass layout then silently loses its view model.

The generated BR class in the doctor module's package holds the symbolic id, so I'll import it next to R and pass BR.viewModel. This probably assumes every layout used with this base class declares a variable named viewModel; I still need to check that. The registration order and the lifecycle comments stay as they are. A useful test is to bind a sample layout and assert that setVariable returns true and that the layout sees this instance.